When the questionnaire service runs under a context path such as /wenjuan, the file upload endpoint still returns paths like /upload/…, which clients cannot fetch through the prefixed deployment. The returned path should carry the configured context path (for example /wenjuan/upload/…), and services without one should keep returning /upload/…. The questionnaire's option import should still accept the path the upload hands back, so a client can pass it straight through. The questionnaire tests should run with the prefix set so this stays covered.

The questionnaire job test uploads an xlsx through /velvavia/file/upload, takes the returned data string and passes it as "file" to /manager/questionnaires/import/question/option, which must read the options 甲 and 乙 back. The test does not check the shape of the path today, so a missing deployment prefix goes unnoticed. I want the test context to set velvavia.context-path=/wenjuan next to the datasource URL, and assert that the upload answer starts with /wenjuan/upload/. The Zuul test's upload, which sets no prefix, should still get a path starting with /upload/, so the prefix has to come from configuration with an empty default, not be hard-coded.

The edge case is the round trip. Once the path carries /wenjuan, the import endpoint receives that prefixed path and probably has to strip the configured prefix before locating the file on disk. Otherwise the existing import check fails. The check that a missing /upload/none.xlsx is reported as an error should keep working either way. I still need to look at how the importer maps a URL path to a file, and at any other place that stores or resolves upload paths.

I am also dropping the plain token-less 401 assertion on /manager/user/cus here, as the feedback test drops its token-less /index/authority checks. The sso 401 assertion for platform mobile stays. Those token-less expectations probably belong with the shared authentication checks rather than in each service's job test. I will confirm where that coverage lives before removing it.